Every read of a cached record through `Util.find` has to cast its result back to the class that was just passed in, as in `(DBDetailBean) Util.find(fdb, DBDetailBean.class, STYLE_URL)`. This is noisy and repeated across many screens, and a wrong cast only shows up at run time. The lookup should give back the requested type directly, so callers need no casts.

In this class, `getStyle`, `getTextSize` and `showRightDialog` each call `Util.find(fdb, DBDetailBean.class, ...)` with `STYLE_URL` or `FONT_URL` and cast the result to `DBDetailBean`. The class argument already says what comes back, so the cast adds nothing. The same pattern appears in the settings util, the news, vote, photo, contribute and community detail screens, and the search and community list fragments, with both `DBDetailBean` and `DBListBean`. The root cause is probably that `find` returns a plain `Object` or a base type. The fix I want is to make its return type follow the `Class` parameter. I prefer that to adding one typed wrapper per bean class, because one signature covers every caller and any bean added later.

Once `find` is typed, I drop the casts at every call site, here and in the other classes. The logic after each call stays as it is: the null checks, the `"1"` test for night mode, and the font default of 1 all remain. A missing record still comes back as null. One thing still needs a look: `CommunityNoticeListActivity` reads a `DBDetailBean` under a URL that is also used for a `DBListBean`. Whether that read finds anything depends on how `Util` stores each type, not on the cast. A test should check two things: `find` returns an instance of the requested class when a record exists, and it returns null when none does.